The provider fields and parameters in RalroLorApiFactory have misleading names. clientProvider holds the Environment2, and settingsProvider holds the ApiClient. Anyone reading or wiring the factory has to rely on a class comment to learn which is which. Sibling factories built from the same two inputs have the same problem, for example ChangeDriverApiProvider, StateApiProvider, HereApiDefinitionFactory and ModuleBadPracticesFactory. The names should say what each provider actually supplies, so the code reads correctly without a comment. The behaviour must stay exactly the same.

Right now RalroLorApiFactory takes a RalroLorModule2, a Provider<Environment2> named clientProvider and a Provider<ApiClient> named settingsProvider. The static provide method names its plain Environment2 and ApiClient arguments clientProvider and settingsProvider too, so values that are not providers carry "Provider" names. get() reads the Environment2 provider first, then the ApiClient provider. It passes both to module.provideRalroLorApiDefinition, wrapped in checkNotNullFromProvides. The class javadoc exists mostly to explain the mismatch between names and types. That is the real issue: the names say nothing true about the types.

I'll rename the fields and constructor/create parameters to environmentProvider and apiClientProvider. I'll rename provide's value parameters to environment and apiClient. The javadoc then reduces to saying the factory uses an Environment2 and an ApiClient. I could leave the names and expand the comments instead, but that keeps the trap in place and it repeats across the sibling factories. Renaming to match the types fixes it at the source. The fields are public, so any code that touches clientProvider or settingsProvider directly will break at compile time. I probably need to search the project for such uses, along with the sibling classes.

Argument order in the constructor, create and provide stays the same, so positional callers keep working. The get() comment about reading Environment2 first, and about a failure leaving the module uncalled, still holds because the call order stays the same. The same rename applies to ChangeDriverApiProvider, StateApiProvider, HereApiDefinitionFactory and ModuleBadPracticesFactory, and their comments should be trimmed to match. A test should pin down that get() passes the environment provider's value and the api client provider's value to the module, in that order. It should also check that a null from the module still fails through checkNotNullFromProvides.